In the CheckboxList constructor, a local variable named visiblecount sits right beside the visibleCount parameter and field. The two names differ only in case, which makes the row-count logic easy to misread or edit wrongly. The local should get a distinct name, with behaviour left exactly as it is.

The constructor first caps the requested visibleCount at itemCount. It then raises the result to at least 3 when there are that many items, and stores it in this.visibleCount. The intermediate is a local called visiblecount, one capitalisation away from both the parameter and the field. A reader can easily confuse which value is being tested or assigned, and a small typo could silently read the raw parameter instead of the clamped value. I'll rename the local to shown, which matches the comment's wording about "shown rows". The two ternaries stay untouched, so 10 items with 1 visible still gives 3 and 2 items gives 2.

This is a pure rename, so nothing outside the constructor needs to change. Related renames elsewhere, such as keyPressed to focused and done to shortening, follow the same aim of clearer names. A test should pin down the clamping: visibleCount above itemCount, below 3 with many items, and itemCount under 3.